Buying a monthly card has its network callbacks and the Alipay auth result scattered across several old packages, and the same auth result class is imported from a different package in each payment screen. Worse, the monthly-card screen hands the car-list request to the callback meant for parking lots, so the wrong handler can process the user's car data. The plate picker, parking-lot picker, package price list and purchase should each be handled by the right callback, and every payment screen should use one shared auth result, so the purchase flow behaves correctly and stays maintainable.

Today BuyMonthlyFragment pulls BuyMonthlyCallback, MonthlyCostCallback and ParkingLotCallback from app.parking.main.mvp.presenter and AuthResult from app.parking.main.pay.auth. CarListCallback and CarPresenter already come from app.presenter. The other payment and recharge screens each import AuthResult from yet another package. The clearest fault is in the car-list load: loadCarData is given a CarListCallback, but that class's own doc says it sends the parking lot list to the view. Meanwhile CarQueryCallback in app.presenter describes itself as sending car data for CarPresenter. The car request is wired to the parking-lot handler.

I am pointing each request at the presenter-package callback that matches its data. loadCarData gets CarQueryCallback. loadParkingLots gets CarListCallback, because that is the parking-lot handler. loadMonthlyCosts gets DictCallback, which forwards its data to the view as monthly costs. Both buyMonthly call sites get MonthlyCallback. I am also parameterising the callbacks' NetEntity with concrete bean lists: CarDataBean, ParkingLotBean and MonthlyCostBean. A wrong pairing should then probably fail at compile time rather than at runtime, depending on how ParkingNetApi declares its listener parameters. That still needs a look. I could keep the old mvp.presenter callbacks and only fix the one mismatch, but that would leave two parallel callback sets. AuthResult moves to app.pay.result, and every screen that imports it switches to that package at the same time, so there is one class to parse Alipay auth output.

Other files need edits as well. The payment, recharge and arrearage screens change their AuthResult import. The arrearage fragment also registers callbacks through requireCallback instead of register on NetworkRequester. The old AuthResult copies and the old callbacks are probably removed elsewhere, and any remaining references to them still need checking. DictCallback's name does not obviously say "monthly cost", which is unclear, but its documented behaviour is what loadMonthlyCosts needs. The callbacks still cast data to a raw List without null checks, and this change does not address that.

A test should pin down the routing. After the car-list load, the view receives car data, not parking lots. After the parking-lot load, it receives lots. After the cost load, it receives monthly costs. Both purchase paths reach the same purchase callback. It is also worth confirming that Alipay auth results still parse through the shared AuthResult on each payment screen.